Across several fragments and activities, calls that need a Context are written with an explicit cast, such as `(Context) getActivity()` or `(Context) this`, when passed to `ScreenUtils.getDeviceId` and `DialogUtils.showProgressDialog`. These casts add nothing. An Activity is already a Context, so they only clutter the code and keep otherwise unused `Context` imports alive. Clean this up so these call sites read plainly, with behaviour exactly unchanged.

In this fragment, `getActivity()` is cast to `Context` in four places. Two are the `VideoUrlPresenter` calls, `playItem` and `fetchVideoUrl`, that obtain a device id through `ScreenUtils.getDeviceId`. The other two are where `progressDialog` is built with `DialogUtils.showProgressDialog`, once in the dialog callback before refetching via "url_Key" and once before the language selector is set up. `getActivity()` returns an Activity, which is already a Context, so the upcast is a no-op. Dropping it doesn't change which overload is picked, unless one of those helpers has an Activity-typed overload. I should probably confirm that neither helper has one before calling this purely cosmetic. Null handling also stays the same, because a cast doesn't guard against a detached fragment.

The same pattern shows up in LiveTvFragment, VodDetailFragment, MovieDetailFragment, ExoPlayerActivity (as `(Context) this`), LoginFragment and EMediaBaseFragment, so I'll clean them all together. In files where the cast was the only use of `android.content.Context`, the import becomes dead and should go. In this fragment I still need to check whether `Context` is used elsewhere before touching the import. No new test is needed. Compiling and confirming the playback and progress-dialog paths behave as before is enough.